In the image editor's text style panel, each option (shadow, color, background, stroke, size, format) should open its sub-panel only once. Right now the check that stops a second copy from opening depends on whether the tool is "shown", and that does not reliably match whether the panel is already open. Repeated or quick taps can then open duplicate panels and log duplicate "ImageEdit" click events. Tapping an option whose panel is already present should do nothing. After that panel is closed, the same tap should open it again.

Each handler in TextStyleFragment follows the same pattern: it checks `!isFloatToolShown(X.TAG)`, logs `Analytics.logClick("ImageEdit", "text_…")`, then calls `showFragment(X.newInstance(host))`. The classes are TextShadowFragment, TextColorFragment, TextBgFragment, TextStrokeFragment, TextSizeFragment and TextFormatFragment. The method names don't match what they open; disableOptions opens shadow and hideOptions opens size, for example. Why is unclear, and I'm keeping the names. The real problem is the guard. It asks whether a float tool is visible. The question that matters is whether a fragment with that tag already exists. A panel that has been added but isn't counted as shown, perhaps because its transaction is still pending or it's hidden, probably passes the check and gets opened a second time.

I'm switching each guard to `findFragmentByTag(X.TAG) == null`, so the decision rests on the same tag the panel is registered under. I'm not changing isFloatToolShown itself. It may be shared with other callers that really do want visibility, and the code around this activity is being reorganized anyway. I'll still check whether anything else depends on it. I also need to confirm that showFragment registers each panel under exactly its TAG. If it doesn't, the new lookup never finds the panel and the guard does nothing.

Edge cases. findFragmentByTag can still return a fragment that is detached or kept on the back stack after the user dismisses the panel. If that happens, the option could never be reopened, so I need to check how these panels are dismissed. Before a transaction commits, the lookup may also miss the new fragment, so fast double taps need attention. A test should pin down three things. Two taps on the same option leave exactly one fragment with that tag. Only one analytics event is logged. After the panel is closed, the same option opens it again.